The streak achievement levels in StreakLevels refer to their badge icons by raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever the generated resource table shifts, which can leave a tier showing the wrong image or none at all. Each level should point at its badge image by resource name, so it stays correct across builds. The pomodoro and study-time tracks need the same fix.

Right now StreakLevels.levels builds six AchievementLevel entries, BRONZE through MASTER. Their day ranges start at 7 and end with an open range from 1000 up to Long.MAX_VALUE. The icon argument for each entry is a hardcoded integer from 2131689497 to 2131689502. Those values only hold for one particular build of the R class. Adding or renaming any resource can reassign them, and nothing flags the mismatch at compile time. Referring to R.mipmap.* fields makes the compiler check each reference, and the badges keep resolving to the right images.

I need to map each integer to the correct mipmap. The numbers are not in tier order. BRONZE is 2131689497, and if the level_streak_N resources are numbered in the order their names sort, that maps to level_streak_1. SILVER's 2131689502 maps to level_streak_6, GOLD's to level_streak_3, PLATINUM's to level_streak_5, DIAMOND's to level_streak_2 and MASTER's to level_streak_4. That scrambled order is probably intentional in the asset naming, so I keep each tier paired with the exact resource its old number pointed at instead of "tidying" them into 1–6 order. The ids, ranges, reward values and tiers stay untouched. The file also needs an import of me.calvarex.chronos.R.

PomodoroLevels and StudyTimeLevels hardcode their icons the same way, so they get the same treatment with their own level_pomodoro_* and level_study_time_* names. A test should check that every level in each track has a non-zero icon that resolves to a drawable. It should also check, per tier, that the icon matches the resource the old integer referred to.